The batch-subscribe dialog in the reader no longer builds against the shared modules it depends on. The pay and subscribe result events have moved to other packages, the subscription config and presenter now expose Kotlin-style members, the tracker is reached through its instance, and the router and price-view APIs have been renamed. The dialog should compile again and keep behaving as it does today: same auto-subscribe toggle, price selection, custom-config hand-off, member entry and order-success notifications. That matters because nothing in the reader module ships while this one screen fails to build.

Right now SubscribePayActivity is written against the old shapes of its collaborators. It imports PayResultEvent from payevent and SubscribeResultEvent from resultevent. It reads isAutoSubscribeUpdateChapter, isOptional, isDiscountApplied and isCustomConfig as if they were properties. It calls presenter.setBookId and setSourceType, calls SubscribeTracker.trackBatchUnlockShow statically, and returns a sourcePageData field from getHeaders. In the window-insets listener it takes the navigation bar height from insets.o(), a call whose meaning is unclear from its name. The sibling code that moves with this change (SubscribeCustomActivity, SubscribePayPresenter, CatalogActivity) shows the same migration: events in new packages, Kotlin properties where setters used to be, and SubscribeTracker.INSTANCE instead of static calls.

The cause is not a logic bug in the dialog but an API drift. The subscription data class now exposes those flags as functions, and SubscribePayPresenter now has bookId and sourceType as assignable properties. The page-params accessor is getPageParams(). The result event the dialog posts after an order is now SubscribeStatusEvent in readevent. SubscribeCustomActivity also imports that type, so both screens and their listeners agree on one event. PayResultEvent is now found under app.event. I will follow those shapes rather than add compatibility shims such as property wrappers or typealiases in the old packages. Shims would hide the migration and leave two names for the same event on the bus, which is an easy way to end up with a subscriber that never fires.

For the insets listener I will read systemWindowInsetBottom directly. That states the intent, bottom padding equal to the navigation bar, and no longer relies on an opaque method. The padding call and the returned insets stay the same. The price-view call keeps its positional price, vip_price and subscriptions arguments, but the named argument becomes hasDiscount. So both call sites, the default selection in renderSubscriptions and the item click, pass isDiscountApplied() under that name. The member callback now calls ReaderRouter.openSeries with the same getStatusCode(chapterId) argument. I should check that openSeries really leads to the member page today, because the log line still says gotoMemberPage.

Edge cases are mostly about keeping the existing branches intact while only changing how values are read. The default selection still picks the first config whose isOptional() is true. A click on a custom config still opens SubscribeCustomActivity without finishing this dialog, and a non-optional one is still only logged. In onOrderLoaded the auto-subscribe state is still null unless subscribeNextChapter was passed in. That null has to survive into SubscribeStatusEvent, so the constructor must accept a nullable second argument. In the switch handler the new switch value is written back onto subscriptions before autoSwitch reads isAutoSubscribeUpdateChapter(). Otherwise the UI would show the stale state.

Beyond this file, every subscriber that listened for SubscribeResultEvent, and every @Subscribe method here typed on the old PayResultEvent, needs to point at the new types. SubscribeCustomActivity is already moving. Other readers of the result event still need a look. The presenter's bookId must also be set before trackBatchUnlockShow and any order calls, since it feeds reportPayResult and the tracker.

A test should pin down a few things. A successful order posts SubscribeSuccessEvent and then SubscribeStatusEvent with null when no next-chapter extra was given, and with the order's flag when it was. The initially selected row is the first optional config, and its discount state reaches the price view. Toggling auto-subscribe updates autoSwitch and posts SubscribeSwitchEvent with the new value. The member callback routes through openSeries with the chapter's status code.